The article detail screen crashes when the detail data comes back empty. The screen should stay open and show blank base info, with no photos or buttons, instead of throwing a NullPointerException. A missing response should not take the whole activity down.

When the detail data arrives, the handler passes dataBean to bindBaseInfo and its item and button maps to bindPhotos and bindButtons. bindBaseInfo already clears tvTitle, tvPunitName and the other fields when info is null. But it calls data.getBaseMap() before that check, so a null dataBean fails there. After that, dataBean.getItemMap() and dataBean.getBtnMap() would fail in the handler itself. The checkList.addAll call sits under a guard, which probably already tests for null.

I want one way of handling this: turn a null dataBean into a null sub-object at each call and let each binder handle null. I prefer that to an early return. It still clears stale views and still reaches mxAdapter.notifyDataSetChanged and trackAdapter.notifyDataSetChanged. I still need to check that bindPhotos and bindButtons cope with null input. A test should feed a null dataBean and confirm there is no crash, the text is cleared, and the photos and buttons are empty.